Bill-fetch requests on the payee bill screen, and across the app, use a zero network timeout. A slow or unresponsive server can leave the user stuck on a spinner. Requests should give up after a bounded wait so the error path runs.

Both requests built in GetBillForPayee call setRetryPolicy with DefaultRetryPolicy(0, -1, 1f). The first argument is Volley's initial timeout in milliseconds. With HttpURLConnection a zero timeout probably means "wait indefinitely", so a stalled connection never fails and the error listener never runs. The retry count of -1 and the multiplier of 1f already mean no retries, and I keep both as they are. The only fault is the unbounded wait.

I am setting the timeout to 20000 ms in both places. I could drop the custom policy and use Volley's default, but that brings back its short timeout and its retries, and retrying a bill request is not something I want to bring in silently. The same zero timeout appears in many activities and fragments, so I am changing them all to 20000. The exception is the multipart document upload, which gets 60000 because large files need longer. A test should confirm that each request's policy reports a current timeout of 20000, or 60000 for the multipart upload, and that a timed-out request reaches the error listener instead of hanging.